The Site model's public getters and setters all delegate to one-letter methods (d, e, f, g … r) whose names say nothing about the field they touch. Some names are overloaded across unrelated fields, such as j() reading id while j(String) writes displayLogo, so a comment is needed just to explain which is which. This makes the class hard to read and easy to break. Each accessor should instead be clearly tied to its field, matching the naming the other Realm models use, with no change to what any public getter or setter does.

Right now every public accessor on Site forwards to a short method, and those short methods do the field work. getId calls j(), getPath calls k(), and so on down to isDisplayNavigation calling r(). The setters forward to d through j with a single argument. Because the names are single letters and Java lets overloads share a name, f(String) writes path while f(boolean) writes displayNavigation, and j() returns id while j(String) writes displayLogo. The comment above getId exists only to warn about those pairs. Nothing in the names links a method to its field, so someone editing this class has to work out the mapping from the bodies.

The cause is simply the naming, not the behaviour. Each short method does exactly one read or one write of one field, and each public method maps to the right one. So I want to rename without moving any logic. The Client, Desk and Localization models are getting the same treatment, using Realm's realmGet$field and realmSet$field convention. I'll use that same scheme here: realmGet$id, realmGet$path, realmSet$displayLogo, realmSet$displayNavigation, and so on. Once every name carries its field, the explanatory comment about j and f can go. The comment on id, which has no setter, just needs to point to realmGet$id instead of j().

I could drop the indirection and let getPath return this.path directly. The code invites that, since the inner methods are trivial. But the sibling models keep the two-layer shape. The realmGet$/realmSet$ names are probably what Realm's generated proxies hook into, so field access on a managed object flows through them. Bypassing them in one class would likely break managed reads and writes, and it would make Site look different from its neighbours. I could also pick plain descriptive names like readPath. That is clearer than letters, but it still wouldn't follow the convention the other models now use, and probably not what Realm expects either. Keeping the wrapper and renaming the inner methods is the smallest change that fixes readability.

The overloads are where a mistake is most likely. I have to make sure f(String) becomes realmSet$path and f(boolean) becomes realmSet$displayNavigation, not the other way round. Likewise j() becomes realmGet$id and j(String) becomes realmSet$displayLogo. After the rename no two accessors share a name, so that whole class of confusion disappears. id still gets no setter, so nothing new can write the primary key. setDisplayNavigation keeps its note about the field the version-4 migration step adds; only its delegate's name changes, so the field it writes stays displayNavigation.

Anything else that calls the short names directly has to move too. That could include migration code, adapters, or whatever builds Site instances, and I still need to search the project for such calls. Because the old names were this generic, a plain text search will be noisy, so I'll rely on the compiler. Once the old methods are gone, any leftover caller will fail to build rather than silently hit the wrong field. Client's sites list holds Site objects, but it goes through public getters, so it should be unaffected.

A test should set every field through its public setter and read it back through its public getter on an unmanaged Site. It should especially check the old collision pairs: setting displayLogo must not disturb id, and setting path must leave displayNavigation unchanged, and the reverse. A second check against a managed instance in an in-memory Realm would confirm that the renamed accessors still persist values, including displayNavigation after the version-4 migration.